In the calendar fragment, the code that maps spinner positions to the period types (day, week, month) and back works by adding and subtracting a bare 100. That number only makes sense if you already know the type constants start at 100. The array of calendar names fed to the calendar-type spinner also has an unclear name. Make this code read plainly without changing what either spinner does.

Right now the period spinner's listener checks `typeDateSelected != position + 100` to decide whether a new selection needs a reload. The button that cycles the period back to day calls `selectPeriodSpinner.setSelection(typeDateSelected - 100)`. The comment above the check already says this depends on the constants being consecutive from 100. It also depends on them matching the spinner's item order. Because the offset is typed as a literal, though, nothing in the code links it to `TYPE_DATE_DAY`. A reader has to go and check that the two agree. I want to write the offset as `TYPE_DATE_DAY` in both places. The arithmetic stays the same, but it now says what it means: position 0 is the day type. I'm deliberately not replacing the arithmetic with a lookup table or switch. The if/else chain inside the listener already assigns explicit constants, and the existing comment documents the ordering assumption. Keeping the offset form keeps this a pure readability change.

In the calendar-type spinner setup, `calendarTypeListAux` holds just the display names copied from the sorted `calendarTypeList`. I'll rename it to `calendarNames`, both where it's declared and filled and where it's passed to the `ArrayAdapter`. The sort-before-copy order stays as it is, so positions still index the same items.

A test should confirm that picking each spinner position gives day, week and month in turn. It should also check that re-selecting the current period doesn't reload, and that the cycle-to-day path moves the spinner to position 0. It's probably worth checking whether `TYPE_DATE_DAY` is still 100. Either way, the behaviour now follows the constant.